The ESC/POS printer adapter is out of step with the rest of the app. Receipt QR codes should come from the app's shared QR code generator, which now produces its bitmap asynchronously and takes an explicit colour, instead of from the old printing-package helper. The adapter's collection handling also uses short, unclear helper names, and it reads the printer encoding through accessors that have since been renamed. The adapter should build against the current APIs and print text and QR codes exactly as before: wrapped, aligned lines, and a centred black-on-white QR code.

Today `qrCodeCommands` calls `QrCodeGenerator.INSTANCE.generate(data, 300)` from the printing package and passes the bitmap straight to `imageCommands`. That method wraps the raster between `alignCenter` and `alignLeft`. The shared generator I am switching to takes `(data, size, color)` and returns a `Single<Bitmap>` built with `fromCallable`, so nothing is rendered until something subscribes.

I keep the renderer synchronous by calling `blockingGet()` on the result. The other option the code suggests is to let `qrCodeCommands` return a `Single` of commands. That would change the `PrintFormRenderer` contract and every implementation and caller of it, which is more than this task needs. Because `fromCallable` runs on the subscriber's thread, `blockingGet` does the encoding on the calling thread, just as the old direct call did. One difference remains: an encoding failure now comes out of `blockingGet` wrapped, not raised by the generator itself. I should check how callers of `qrCodeCommands` react to that. I pass `Color.BLACK` because a thermal raster is probably built by thresholding dark pixels. The size stays at 300, and `imageCommands` still clamps it to the paper width.

The remaining edits are mechanical, but they have to be exact. `linedTextCommands` goes through helpers with unclear one- or two-letter names. Going by the argument shapes, these are `split`, `toMutableList`, `collectionSizeOrDefault`, `listOf` and `flatten`. The old split call passes two extra trailing arguments that the named `split(text, arr, false, 0)` form does not take. I have to confirm that the overload I land on splits on "\n" with no limit. `imageCommands` also builds its three-part list with `listOf`. The encoding accessors become `getCharset()` and `getPage()`. The type that provides them probably changes alongside this adapter, and that still needs a look to be sure the values are the same charset name and code page that `encodeText` expects. The import of `TextWrapper` stays pointed at `app.printing`. Its `wrapText` and `joinLines` keep the shapes this adapter uses.

Edge cases to keep in mind: for a line that fits, or a non-positive width, `wrapText` returns the line unchanged. An empty input line still produces one entry, so every source line still gets an alignment prefix and a trailing newline. A word longer than the paper is cut into width-sized pieces. QR data is encoded as UTF-8 with a margin of 1.

A test should pin down four things. First, `qrCodeCommands` returns exactly three parts: the center-align bytes, then the raster, then the left-align bytes. Second, the bitmap fed to it holds only black and white pixels. Third, multi-line input to `linedTextCommands` yields alternating alignment and text byte arrays, one pair per source line. Fourth, each text chunk ends in a newline and is encoded with the printer's configured charset and page.